In the password red-packet dialog activity, a packet whose type is neither "1" nor "2" shows the literal word "null" in its "给你发了一个…红包" label. Also, its one-second countdown keeps ticking after the screen is closed. The label should read cleanly for unknown types, and the countdown should stop with the screen.

In DialogPwdActivity, hongbaoType starts out uninitialized, so it is null. It is only assigned when hongbaoBean.istype is "1" or "2". For any other value, string concatenation turns the null into "null" inside tv_hongbao_action_pwd. The simplest fix is to initialize the field to an empty string, so unknown types just drop the word. That is better than adding an else branch in each place the label is built. I'm applying the same default to the two dialogs and the other activity that share this pattern, so they all behave the same way.

The countdown is driven by mDialogPwdHandler. It sends itself message 1 after 1000 ms, which probably keeps rescheduling until the time runs out. Nothing removes these messages when the activity goes away. So I'm overriding onDestroy to call removeMessages(1). onDestroy is the right place because it is the end of the activity's life. The dialog class instead uses onStop, which runs on dismiss.

Tests should check two things:
- An unexpected istype yields "给你发了一个红包".
- No message 1 stays queued after destroy.